The test for the "your articles" dashboard view count is flaky. It waits only for the error view to disappear and then reads the screen once, so it can fail when the total views have not been shown yet. It should wait until the expected total actually appears.

Right now the test builds DorrezaDashboardActivity, waits until error_binding is GONE, and then walks root_layout a single time with collect. The error view being hidden does not mean the article counts have been bound, probably because the data loads asynchronously. So the one-time snapshot can miss "30" and the assertion fails even though the screen would show it a moment later. Waiting on some other view's visibility would just swap in a different proxy condition.

I'll make the waitFor condition the real expectation. On each poll it clears the shown list, collects the text again, and checks for "30". Clearing matters because otherwise text from earlier passes builds up. After the wait I keep the explicit asserts: error_binding must be GONE, and shown must contain "30" (10 + 20 from the two published articles). That way a timeout still fails with a readable list of what was on screen, and nothing else in the file needs to change.